The result handler in RequestPinFragment is hard to read. Its locals carry numbered, generic names such as requestCallback2, requestCallback3, jSONObject2 and e2. These suggest there are other variables in play that don't exist. That makes the PIN result path, which decides between onSuccess and onError, harder to review. I'd like the names to say what the values are, with behaviour kept exactly as it is. The same naming cleanup is happening in HomeActivity and ReportViewModel.

In the result handler, a non-empty code builds a JSON object with code, result, token and channel. It then calls onError with a BaseException("failed") when the code equals "-1" and onSuccess otherwise. A JSONException is logged and swallowed. Every other path falls through to onError(null). The callback is read from this.callback into a local twice, once in the success branch and once at the fall-through, under two different numbered names. The JSON object and the exception also have numbered names. There is no real second variable in either case, so the suffixes mislead the reader.

I plan to rename the locals to requestCallback, json and e. Reusing requestCallback for both reads should be fine. The first sits inside the nested if block, and the second is declared after that block closes, so the scopes don't overlap. I should still confirm that no earlier local in the method already uses that name. I'll leave the empty-token/empty-code comments, the "-1" check, the early returns and the discarded e.toString() call as they are, because this is purely a rename. Tests, if any exist, should still show that "-1" leads to onError with "failed", that "0" with result "cancel" leads to onSuccess with all four fields, and that a null intent or an empty code leads to onError(null).